When the start-screen test passes, its console output only says which activity came up. It should also report what the login form actually shows: the employee-number and password field hints and the login button's label. That lets anyone reading the test log confirm the rendered screen without opening the app.

Right now the test in StartTest checks three things. The employee-number field (empno_edittext) and the password field (password_editText) must be VISIBLE. The login button must read "Log in". After those checks it prints only "Screen up:" and the activity's simple class name. The log therefore records that the screen opened but not what the form displayed. I want the printed line to carry that too.

I'll keep the same single println and extend it with a parenthetical. It will hold the two fields' hints and the button text, each read by casting the view to TextView. An EditText is a TextView, so getHint works on both fields. I'm not adding assertions on the hints: their strings live in resources, and I don't want to hard-code or guess them here.

The message is built from values read after the existing assertions pass. If a hint is unset, the log simply shows "null", and that is acceptable for diagnostic output. The test's pass/fail behaviour stays exactly as it is.